The presenter that connects, disconnects and shows details for services does not build, because the RxJava types it uses cannot be resolved. It needs to compile again so that the services screen works, with the same behaviour it has today.

The file builds its reactive chains by hand. It creates operator classes such as SingleSubscribeOn, SingleObserveOn, SingleMap, SingleDoOnError, CompletableSubscribeOn, CompletableObserveOn and ObservableSubscribeOn directly. It takes schedulers from Schedulers and AndroidSchedulers, holds subscriptions in a CompositeDisposable, and uses the Functions helpers. None of these are imported, so the compiler stops. I am adding explicit single-type imports. A wildcard on io.reactivex would not help, because the operators sit in several internal subpackages. Explicit imports also match the neighbouring interactors and presenters that get the same fix. Function must come from io.reactivex.functions, not java.util.function, or the lambdas will not type-check.

Several sibling files also swap hand-inlined assembly-hook code for RxJavaPlugins.onAssembly. I still need to check whether this file has a similar pattern that deserves the same cleanup. Depending on internal operator classes is fragile across RxJava upgrades, but changing that is out of scope here. A test should first confirm that the module compiles. Beyond that, it should subscribe to the connect and disconnect flows with test schedulers and check that results and errors still reach the view.